The crash dialog fragment still reads its bundle keys, fragment tag and intent extra name through the older `StringCipher` helper. Most of the app now goes through the shared `StringDecryptor` in `app.ui.splash.progress`, and neighbouring crash code such as the report task is moving to it too. With two helpers in play, keys written in one place and read in another can come from different code. The crash dialog should use the same shared helper as the rest of the app, with unchanged behaviour: arguments, saved state, the dismiss-by-tag lookup and opening crash details should all keep working.

Today `CrashDialogFragment` imports `codec.text.cipher.runtime.StringCipher` and calls `StringCipher.decrypt(byte[], byte[])` for every string it passes to Android. Those strings are the argument keys for the crash info parcelable and the dialog type, the key of the nested "safe state" bundle and its two entries, the prefix of the fragment tag given to `show`, and the extra name on the intent that starts `CrashDetailsActivity` with `logPath`. The fragment holds no other literals for these names, so every key lookup depends on that helper.

The problem is that the codebase is standardising on `app.ui.splash.progress.StringDecryptor`. Other files are dropping their own cipher classes, such as the cleanup activity's `cleaner.app.core.crypto.StringCipher`, and `TagUploadTask` is moving from `unscramble` to `decrypt`. `ReportTask` looks this fragment up with `findFragmentByTag` and is being switched in the same sweep. If the fragment stays on the old helper while its callers move, there are two code paths producing strings that have to agree. That is fragile, and it blocks removing the old class.

I will switch the import and route every call through `StringDecryptor.decrypt`. The call shape is identical: two byte arrays in, a string out. The byte tables stay exactly as they are, and I won't touch or reinterpret them. The other option the code suggests is to keep `StringCipher` as a thin wrapper that forwards to `StringDecryptor`. That would leave fewer call sites changed, but it keeps two names for one job, which is what this cleanup is trying to end. Changing the call sites directly is simpler and matches what the sibling files are doing.

The main edge case is symmetry. Every key is written in one place and read in another. The arguments are set in the static show path and read in `onCreate`. The safe-state bundle is written in `onSaveInstanceState` and read back when `crashInfo` is null. If any one call stays on the old helper, a key could silently stop matching, and the fragment would fall into its `crashInfo == null` branch. So every occurrence in this file has to move, not just some. The same applies across files. The tag prefix used in `show` and the tag `ReportTask` passes to `findFragmentByTag` should both come from `StringDecryptor`, which the sibling change does. I also need to check how `CrashDetailsActivity` reads the intent extra, because it probably still uses the old helper and would need the same switch.

Beyond this file, I have to check who else still imports `codec.text.cipher.runtime.StringCipher`. Only when nothing references it can the class be deleted. The `R$string` and `CrashDetailsActivity` imports here are unrelated and stay as they are.

A test should create the dialog through its show path and confirm that `crashInfo` and `dialogType` come back from the arguments. It should also save and recreate the fragment with null arguments, confirming the values are restored from the nested bundle. It should check that `ReportTask` still finds and dismisses the shown fragment by tag. Finally, it should check that tapping the details button produces an intent whose extra `CrashDetailsActivity` can read to get `logPath`.